The auto-fit text view can hang or shrink text wrongly when fitting long text. Sometimes the loop never ends, or the size keeps dropping toward zero, especially before the view has a width. Text should shrink just enough to fit, then stop.

The shrink loop in AutoFitTextView starts from the width reported by getTextBounds. Inside the loop it takes the new width from mTextPaint.getTextWidths(text, widths), but that call returns how many width values it filled in, not the summed width in pixels. So after the first step the loop compares a character count with a pixel threshold. That can end too early, or never end if the count stays above a small threshold. If threshold is zero or negative, which probably happens before layout, no width can satisfy it, and mTextSize drops below zero.

I'll re-measure with measureText, using Math.ceil so a fractional width just over the limit doesn't truncate down and pass. I'll guard the loop so it runs only while threshold is positive and mTextSize stays above 1. A test should cover three cases: text that fits leaves the size unchanged, long text stops at a size whose measured width is within threshold, and a zero threshold returns without hanging.